The task-saving code paths, both the main add/edit task flow and the add-from-dialog flow, are cluttered with leftover timestamp locals. They read the current time or copy a value and then never use it. Anyone trying to follow how the history wall timestamps are built has to work out which of these values matter, and the IDE flags them as unused. I'd like the dead timestamp locals cleaned out of both flows. Saved tasks, history wall entries, categories and their recorded times must come out exactly as they do today.

In AddEditTaskProcess, each history wall entry's time is built the same way. A Date starts from a fallback value: scheduledone, an earlier stage's Date, d, or historyDate. It is then overwritten by parsing getTimePlusOneSecond(n) with the relevant formatter, and the result is wrapped into a "Date(...)" string for HistoryWallClass. Before several of these blocks there is also a Long local assigned from System.currentTimeMillis(): checkchangedon1, checkchangedon2, changedon1, changedon2 and changedon3. That value never feeds into anything, because the Date that follows is the one that gets used. A String CraetedOntemp is likewise assigned from CraetedOn and, as far as I can tell, never read.

These locals probably date from an earlier way of stamping entries that read raw milliseconds. The offset helper replaced it so successive entries get distinct, ordered times, and the old locals were left behind. They don't cause wrong output. They make the code misleading, because a reader sees a "changed on" value and assumes it is the recorded time when it is not. AddTaskFromDialogProcess has the same pattern with d, d1, d2 and d3, each paired with a String built from toString() that is also never read.

I'm deleting the declarations outright rather than trying to use them. Wiring them into the entries would replace the offset-based stamps with wall-clock time. That would change what gets stored and could collapse distinct entries onto the same second. Suppressing the warnings would just leave the confusion in place. System.currentTimeMillis() and a plain String assignment have no side effects, so removing them does not change what happens at runtime. The fallback Dates, the try/catch around each parse, and the getTimePlusOneSecond offsets all stay as they are.

The main risk is a name that looks dead but is read later in the same scope. Several names repeat across branches: changedon2 appears in both the edit section and the category section. So I need to confirm each one is unused within its own block and not shadowed or reused further down. The compiler will reject any removal that leaves a dangling reference, so a clean build is the real check. CraetedOntemp deserves a specific look, since the misspelled CraetedOn is clearly used nearby. I remove only the temp copy, not CraetedOn itself. In the dialog flow, the Long and its String come out together in each block. Removing only the String would leave another unused Long.

No other callers should need to change, since these are method-local variables. I'll still look at the rest of both files for more orphans of the same kind that an IDE inspection would surface. I'll leave other cleanup, such as the repeated SimpleDateFormat construction, for a separate pass so this change stays purely mechanical.

A test should pin down that behaviour is identical. Adding a task, editing one with changed schedule and assignee, and adding categories should produce the same history wall and update-history wall rows, with the same type codes, messages and offset-based "Date(...)" strings as before. The entries created in one save should keep their ascending one-second spacing. It would also be worth covering the parse-failure path, where each Date keeps the fallback value it started from.